The generated data-binding base classes, such as FragmentDetailsCustomerDataBinding, are marked with annotations named NonNull2 and Nullable2, plus a few siblings like Bindable2. Where those names come from is unclear, and they are probably why these classes will not build. Even if they resolved, lint, the IDE and Kotlin callers would not read them as nullability hints. The classes should carry the standard AndroidX nullability and binding annotations and resolve their data-binding helpers from the usual library. Behaviour stays the same: inflating, binding and the getters and setters must work exactly as they do now.

FragmentDetailsCustomerDataBinding is an abstract ViewDataBinding. It exposes four final view references: titleView, recyclerView, cardView and divider. It has two inflate overloads that pass DataBindingUtil.getDefaultComponent() to deprecated overloads taking a component, and those call ViewDataBinding.inflateInternal with R.layout.fragment_details_customer_data. It also has two bind overloads, a getter for the boxed selected flag and one for clickListener, and abstract setters for both. All of this is sound. What is wrong is how it is annotated. Each view field, each inflate and getter return type, and each object parameter carries @NonNull2 or @Nullable2. The import block at the top does not bring in androidx.annotation or androidx.databinding. DataBindingUtil is referenced, but it is probably not imported either.

The obvious fix, suggested by the code itself, would be to define small NonNull2 and Nullable2 annotation types somewhere in the project. I am not doing that. The androidx.annotation versions are recognised by lint, by Android Studio's nullness inspections and by the Kotlin compiler's platform-type handling. Homemade annotations would compile but give none of that. So I swap every occurrence for androidx.annotation.NonNull and androidx.annotation.Nullable and add imports for those two.

I also import androidx.databinding.Bindable and DataBindingUtil. This class probably marks its selected and clickListener fields with the binding annotation, and a sibling class, CustomerDetailsBinding2, clearly uses Bindable2 on its fields. With DataBindingUtil imported, the getDefaultComponent() calls resolve to the real library instead of to an unknown symbol.

Runtime behaviour does not change. The annotations are source hints, and the method bodies stay the same: the delegation chain, the layout id, the null root with attachToRoot false in the two-argument deprecated inflate, and the cast in bind. Two edge cases need care. getSelected returns a Boolean that is null until a value is set, so it must stay @Nullable and not become @NonNull. Otherwise Kotlin callers would treat it as non-null and fail when unboxing. The same applies to getClickListener and to the setter parameters. The four view fields are always present after inflation, so @NonNull is correct for them. The bind overloads have no return annotation, and I keep it that way rather than inventing a contract.

This file does not stand alone. The same substitution has to happen across the other generated bindings: PhoneCustomerDataBinding, ActivityMakeBargainSignInputBinding, CustomerDetailsBinding2 and more. In PhoneCustomerDataBinding the default component is also taken from DataBindingDefaults, which should become DataBindingUtil.getDefaultComponent() so every class uses one source. After that I still need to search the project for any remaining NonNull2, Nullable2, Bindable2 or DataBindingDefaults reference, and I should check whether anything else depends on those names before dropping them.

For verification, the main check is that the module compiles with no unresolved annotation or helper symbols. Beyond that, a test should confirm that inflate(inflater) returns a non-null binding whose titleView, recyclerView, cardView and divider are populated. It should confirm that getSelected() and getClickListener() return null on a fresh binding and return the set values after the setters run. It should also confirm that bind(view) on a view inflated from fragment_details_customer_data gives back a binding of this type. A lint pass that reports no unknown-annotation warnings would show that the nullability hints are now recognised.